The list request classes probably no longer hand back their concrete bean types from `getData()` and `items`, so the all-teachers fragment stops compiling. It reads the filter lists (`profession`, `content`, `type_list`) and the teacher rows straight off the request as typed objects. It also names its nested view holder unqualified in its adapter's `extends` clause. The fragment needs to build again and behave exactly as before: the filter columns fill on each successful load, the selection stays checked, a filter click sends the right type id and label, and rows open the teacher's profile.

Right now the fragment treats `teacherRequest.getData()` as a `RequestAllTeacherList.StructBean`. It uses it directly in two places: to build the three `TypeListAdapter`s, and in the three click listeners that read a `typeid` (and, in the first two, a `title`) by position. The `TeacherListAdapter` binds each row from `teacherRequest.items.get(position)` as a `StructBean.DataBean`. The click handler in the view holder does the same using `getAdapterPosition()`. All of that depends on the request's accessors being typed to these beans.

Those accessors now seem to return plain objects, probably because the shared request or list layer dropped its type parameters. The sibling fragments for live and video courses, and the teacher recommendation fragment, need the same treatment. So every place here that dereferences a field on the data or on a row stops compiling. The fix is to cast explicitly to the bean type the request actually produces: `StructBean` for `getData()` and `StructBean.DataBean` for items in `items`. The adapter declaration has a separate problem. `TeacherViewHolder` is a member of `TeacherListAdapter`, and inside its own `extends` clause that simple name is not reliably in scope. I'll write it as `TeacherListAdapter.TeacherViewHolder` so the type argument resolves to the nested holder.

I could also fix this by putting the generics back on the request classes. But that is a change to shared code that the other fragments are already being adapted away from, so I'll keep the casts local. I also thought about casting `getData()` once into a local, the way the live-course fragment does with `structBean`. For the adapters built at result time that would be fine. The click listeners are different: they read `getData()` when the click happens, not when the response arrives. A local captured at setup would pin the listener to the response that created it. Listeners are rebuilt on every success, so that would probably still work. Even so, casting inline at the point of use keeps the click-time read exactly as it is, with no new capture to think about.

The casts only hold if the runtime types match. `RequestAllTeacherList` has to keep putting `StructBean` into its data and `DataBean` into `items`. Otherwise the failure moves from compile time to a `ClassCastException` at bind or click time. That still needs a look at the request class. Indexing `items` by adapter position still depends on the loading footer being last and excluded by the `TYPE_ITEM` check. The click handler still trusts `getAdapterPosition()`. Both of those are unchanged. Row 0 still shows its default label ("专业" or "类型") while its `typeid` is still sent. The third column still only sets the type, invalidates, and notifies `listModel`.

Other code has to change too. The live and video course fragments need the same casts on `getData()` and on `items`. The recommendation fragment needs to read rows from `items` instead of `dataList`, cast to `DataBean`. Its own comment says binding and count must describe the same list, so I should check that its count also comes from `items`. Any other caller of these request accessors across the project probably breaks the same way and needs a look.

A test should pin down a few things. A successful teacher response fills all three columns from `profession`, `content` and `type_list`, and re-checks the saved indexes. Clicking a non-zero filter row sets that row's `title` as the label and sends its `typeid`. Clicking row 0 sets the default label but still sends row 0's `typeid`. Each bound row shows the `photo`, `name` and `desc` of the item at that position. Tapping a row starts `PersonalInfoActivity` with that row's `uid` under the extra `"id"`.